When a reviewer chooses "退回" (return) in the check workflow screen, the save is refused with "有未完成的验收表，请完成验收表" if acceptance forms are still open. A return should not require finished acceptance forms; only "通过" (approve) needs that. Also, dismissing the confirmation dialog by back press or tapping outside leaves saving stuck, blocking later saves and back navigation.

In the return branch, Save first insists on a non-empty strSaveChkMsg. Then, when iModuleIsAddYSBill is 1 and iCheckVersionListState is 1, it throws the incomplete-acceptance-form error. That check belongs only to the approve path, which keeps its own iModuleIsAddYSBill handling. Returning a bill is exactly what a reviewer does when the work is unfinished, so I drop that block from the return branch. The required-comment check stays as it is.

The confirmation dialog's negative button already resets blnSaving, as its comment warns. But a dialog closed by cancel (back key or an outside touch) never reaches that handler, so the lock stays set. I add an OnCancelListener on the builder that also clears blnSaving, rather than making the dialog non-cancelable, which would change how users expect it to behave. A test should check that a return with open acceptance forms saves, and that cancelling the dialog lets Save run again.